The promotional banner model uses field names that mislead: the promotion text sits in a field called "name", the analytics category and label sit in generic "category" and "label" fields, and the destination link sits in "categoryId". That makes mapping bugs easy to write. Each banner field should be named after what it holds, and the view model should fill the banner under those names.

Right now QuaroVexViewModel builds a QuaroVexBanner from the use case result. It puts the repeated, space-padded promotion string into `name`, `destination?.gaCategory` into `category`, `destination?.gaLabel` into `label`, and `destination?.link` into `categoryId`. Read on their own, those names suggest the wrong meaning, especially `categoryId` holding a link. The banner type in the productlist package is being reshaped into a data class whose properties carry clear names: `promotionalText`, `gaCategory`, `gaLabel` and `link`. This view model has to follow. I import the new type under the old simple name, `QuaroVexBannerData as QuaroVexBanner`, so every other reference in this file stays as it is and only the constructor call changes. The mapped values, the background colour, and the start/end time handling keep exactly their current logic.

Other consumers of the banner still need a look and probably an update: data-binding layouts, adapters, and analytics calls that read `name`, `category`, `label` or `categoryId`. A test should check that the emitted banner carries the built promotion text in `promotionalText`, and the destination's GA category, GA label and link in the matching fields. It should also check that all of these are null when destination is null.